When a map view in CMapViewContainer is configured with my location turned on but the app has no location permission, the map throws SecurityException. Such a map should still load and show, with my location simply left off until permission exists.

Right now CMapViewContainer passes the myLoc setting straight to map.setMyLocationEnabled. The comment above that call already warns that enabling it without a runtime location permission throws SecurityException. So any page that sets myLocationEnabled on a device or test where the user hasn't granted location crashes the map setup. The crash also happens before the cluster click listener is set and before the load script runs. I'll make the call conditional: my location is enabled only when myLoc is true and ActivityCompat.checkSelfPermission reports either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. Either permission is enough for the map. I considered catching SecurityException instead, but checking up front is clearer and matches the same fix in NMapViewContainer.

This needs imports for Manifest, PackageManager and ActivityCompat. It uses the context already available in this class. The container doesn't re-enable my location once permission is granted later; this only stops the crash. The test should load a CMAPVIEW with myLocationEnabled="true" and no permission granted, then confirm that onMapLoad still runs and the MapView is found.